The read-slot query class (removeExclusiveContext) does not fit the adapter and selection code it is paired with. Its result types still carry the descriptive names Data, NgpProgress_slot, OnNGPProgress_Slot, OnNGPProgress_ValidationError and CurrentSnapshot. The sibling delete-slot and save-slot operations are being brought in line with their adapters in the same way. The query needs to compile against its adapter again and keep returning the same parsed data: the slot, its current snapshot, or a validation error description. Without that, progress slots cannot be read.

Today removeExclusiveContext declares itself a Query of its nested Data type. Data holds a nullable NgpProgress_slot. That type carries __typename plus two optional on-fields: OnNGPProgress_Slot, with slotClientId and a required CurrentSnapshot, and OnNGPProgress_ValidationError, with a nullable description. adapter() returns setEventSender.AuthFailureError.obj(), and the selections come from init.JSONException(). The names the adapter side uses don't match the model names here. The sibling removeContext and addContext operations are being moved to JSONException/NoConnectionError, AuthFailureError, NetworkError, valueOf and similar names in step with their adapters, such as RemoveContextAdapters. So the adapter for this query probably expects the same kind of naming. I still need to confirm exactly which nested names setEventSender builds.

The other option would be to rename the adapter side back to the descriptive names. That means touching several adapter files shared by three operations, and the sibling work has already settled on the adapter naming. So I'm renaming the model types. Data becomes JSONException, still implementing Query.Data. NgpProgress_slot becomes AuthFailureError, OnNGPProgress_Slot becomes NetworkError, OnNGPProgress_ValidationError becomes valueOf, and CurrentSnapshot becomes NoConnectionError. The Query type parameter and the adapter() return type follow. The names are unclear, but they have to match.

Property names like ngpProgress_slot and onNGPProgress_Slot stay as they are, so the JSON field names the adapter reads don't change. toString also stays, and rootField stays. Any callers that reference removeExclusiveContext.Data or the old nested names need updating too.

A test should parse several responses and check the result:
- An NGPProgress_Slot response fills only the slot branch, with its required snapshot.
- A validation error fills only the description branch.
- An unknown __typename leaves both on-fields null.
- A missing ngpProgress_slot gives a null root field.